When an early live segment has no further page, the loader moves on to the next segments, but the combined result comes back newest segment first, so sections appear out of order on screen. The result should follow segment order, oldest first.

Right now `loadSegments` builds a list holding the newly fetched section, then appends the `sections` passed in from the previous call. Each recursive step therefore puts the new segment in front of the ones already gathered. If segment 0 is exhausted and segment 1 has more, the result is [segment 1, segment 0]. The KDoc even describes this reversed order. I want each new section to go after the accumulated ones. The smallest fix is to insert the incoming `sections` at index 0 of the new list rather than appending them, and to update the KDoc to match.

When `sections` is empty the result is the same either way. The comment says nextPage stays on the last segment fetched, and I am not changing that logic. Any caller that assumed newest-first, for example by reading the first element as the latest segment, still needs a look. A test should check that an exhausted segment 0 followed by segment 1 yields [segment 0, segment 1]. It should also check that a run across three segments comes back in ascending order.